On the situation report screen, the month strip shows the wrong state after scrolling. Once a month is picked and the strip is swiped along, rows further on can appear chosen or greyed out even though they are ordinary months. Each row should show only its own state: year rows disabled, month rows enabled, and only the picked month selected. Separately, a report reply that carries no months list should not crash the screen.

In the month adapter's bind, the button is marked selected only when `selectedPosition == position`, and it is disabled only when the item is not `selectable`. Neither branch ever resets the state. RecyclerView reuses holders, so a button that was bound to a year row (disabled) or to the picked month (selected) keeps that state when it is rebound to a later ordinary month. The fix is to set both states on every bind: selected true or false, enabled true or false. Writing it as explicit if/else keeps the existing structure and comments. I'm not collapsing it into setSelected(condition). A test should pick a month, scroll the strip a row at a time past the end, and check each visible button. Rows whose text ends in "月" should be enabled and the others not, and none should be selected.

While in here I also want to handle `monthBean.getMonths()` being null. Today the year-label check calls `size()` on it directly, and `goBack` iterates it. I'll add a null check to the year-label condition so a null list takes the same path as an empty list. In `goBack`, I'll return early after `monthItems` is reset to an empty list, so the strip simply shows nothing instead of throwing.